When evaluation objects are sent back in a batch, the success count comes out too high whenever one object appears more than once (for example, one object with two tasks). Failures already count each object once. Successes should count each object once too, so the result figures are consistent and correct.

Today invokeRollBackService counts failures as validateMap.size(), which gives distinct ids. The success list is built by filtering objIds against validateMap, and duplicates are kept. An object that shows up twice in the parameter list (one entry per task) therefore appears twice in successIds. The call into returnEval already wraps the list in a LinkedHashSet, so the evaluation objects themselves are only returned once. The inflation is in whatever reads successIds afterwards to build the success count, which is probably further down this method. The indicator twin in IndicatorObjDomainService has the same asymmetry, and its comment spells out the example [10, 10].

The simplest fix is to add distinct() when building successIds, in both services, so the list is unique and keeps its order. The existing LinkedHashSet around the returnEval argument becomes redundant but is harmless. I also have to update the Javadoc here and the comment in the indicator service so they describe distinct counting for both. A test should send back one object with two tasks where the validate map has no entry for that object, and check that it adds exactly one to the success count. The indicator test adds task 62 for object 13 for this reason.